The force-update prompt still extends the old video-list popup base, while popups now run on the shared base in app.popup2. The two do not match: the method that builds the dialog, the cancel hook, the name accessor, and the context, dialog and listener fields all have different names. The prompt has to move onto the new base so it builds and is handled like the other popups. Its behaviour must stay the same. Update opens this package's store page and leaves the app, cancelling leaves the app, and a touch outside the dialog does not dismiss it.

Today ForceUpdatePopup extends com.samsung.android.videolist.common.popup.Popup. It overrides create() and builds an AlertDialog from mContext. The positive button calls GalaxyAppsUtil's deep link for "com.samsung.android.videolist" and then exitVideoApp(), which calls finishAffinity() only when the context is an Activity. The cancel listener calls handleCancel(), and the override of that also exits. The dialog is then stored in mDialog with the base's key, show and dismiss listeners, and canceled-on-touch-outside is turned off. getTag() returns the simple class name.

The new base, app.popup2.Popup, names things differently. It has build() instead of create(), context and dialog instead of mContext and mDialog, keyListener and dismissListener, onCancel() instead of handleCancel(), and getName() instead of getTag(). So this is mostly a rename against a different contract. The part that is not a plain rename is the show listener, because the new base has none. I could add a show listener only for this popup, but nothing in it reacts to showing, so I pass null and say so in a comment. Keeping the old base alive just for this one popup would leave two popup systems running side by side, and the point is to have a single one.

One trap is the cancel wiring. Inside the anonymous DialogInterface.OnCancelListener, the method onCancel(DialogInterface) shadows the popup's own onCancel() by name. An unqualified call there would not resolve to the outer no-argument method. I call ForceUpdatePopup.this.onCancel() explicitly. That runs super.onCancel() and then exitVideoApp(), so cancelling still leaves the app. The Activity check in exitVideoApp() stays as it is. With a non-Activity context, nothing is closed, and the comment already says so.

The import of GalaxyAppsUtil stays the same, so that helper must exist with getInstance() and callGalaxyAppsDeepLink(Context, String). A small class that forwards to GalaxyAppsUpdater.launchGalaxyStore covers it. Whatever creates and shows this popup probably still calls create() or getTag(). Those call sites need a look and need to switch to build() and getName(). I also need to check whether anything relied on the old show listener firing for this dialog.

A test should build the popup with an Activity context and check several things. build() returns the same instance. The dialog has the base's key and dismiss listeners and no show listener. A touch outside does not cancel it. Pressing Update calls the deep link with "com.samsung.android.videolist" and then finishAffinity(). Cancelling runs the base's onCancel() and then finishAffinity(). With a plain non-Activity Context, neither path should throw. getName() should return "ForceUpdatePopup".